The favourites list adapter keeps its list of WordModel entries in a field called `news`, and the constructor parameter has the same name. The recent-words adapter does the same. The name is misleading, because these lists hold dictionary words and their meanings and have nothing to do with news. Anyone reading the bind, click or count code has to work out what the list really contains. The field and parameter should get a name that says they hold words, in both adapters, and the class comment should match. Behaviour must stay exactly as it is.

Today FavouriteAdapter stores its `List<WordModel>` in a private field named `news`, taken from a constructor parameter of the same name. Every read goes through that name. `onBindViewHolder` uses it to ask `database.checkerInDb` which heart drawable to show, and to fill `wordView` and `meaningView`. The favourite-icon click handler uses it to call `deleteFromFavourite`, falling back to `addFavourite` when the delete does not return 1, and to build the toast and log text. `getItemCount` returns `news.size()`. The class comment also says "news is only read here", so the stale name reaches into the documentation. The name probably came from an adapter template that was copied over. I can't tell, and either way it no longer describes the data.

The fix is a plain rename to `words`. It is a private field plus a constructor parameter, so the public signature only changes in a parameter name, which Java callers never see. I considered keeping the field and renaming only the parameter, or adding a getter, but neither helps: the confusing name is read throughout the class body, and nothing outside needs access to it. I'll update the comments that mention the list too: the class javadoc, the note that the row is never removed from the list, and the bind comment about taking the icon state from the database rather than the list. Otherwise they would still point at a name that no longer exists.

RecentAdapter has the same `news` field and constructor parameter and uses it the same way in bind and `getItemCount`, so I'm renaming it there as well, to keep the two adapters consistent. Other code may refer to `news` by reflection or in comments. That seems unlikely for a private field, but a quick project-wide search is worth it before I finish.

There are no behavioural edge cases because no logic changes. The click handler still calls `getAdapterPosition()` several times at click time. It still tries the delete first and adds only when the result is not 1. It still flips only the icon without removing the row. I'm leaving all of that alone, since touching it would turn a naming cleanup into a behaviour change. The bind still hides the meaning and reads the favourite state from the database on every bind.

A compiler will catch any missed reference, which is the main risk. For tests, a small adapter test would help. It should check that `getItemCount` equals the size of the list passed in. It should check that binding position i puts the i-th word and meaning into the views with the meaning hidden. For FavouriteAdapter, it should also check that the heart drawable follows `checkerInDb` for that word. These pin down that the rename kept the adapter reading the same list in the same way.